The calendar fragment and its sibling screens open the app's shared preferences with a bare 0 as the mode argument, and some layout code uses raw numbers for gravity and size values. Anyone reading the code has to know what those magic numbers mean. The wanted outcome is for those spots to say what they mean by using the named Android constants, with no change in behaviour.

In CalendarFragment the "_preferences" file is opened through Snippets.getSharedPreferences with a literal 0 twice: once in setup, where userID, circleID and calendarshowemail are read, and once on resume when MyApplication.changeshowwho is set. Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the behaviour identical and makes the intent plain. The class imports Intent and SharedPreferences from android.content but not Context, so that import has to come in too. The same literal appears in ContactListFragment2, TaskListFragment2, MonthPagerFragment, MonthFragment, WeekFragment2 and MonthViewFragment (the last one calls getSharedPreferences on the activity directly). Each of those needs the same swap, plus the Context import wherever it is missing.

WeekFragment2 has two more magic numbers. It passes -1 as a TableRow width, which is ViewGroup.LayoutParams.MATCH_PARENT, and 8388611 to setGravity, which is Gravity.START and needs the Gravity import. Once the constant is in place, the comment explaining 8388611 can go. Since every value is unchanged, compiling is the main check. A test only needs to confirm that the stored userID and circleID are still read back as before.